The serialization classes, such as AccountFlag, use parameter and local names like _os, _is, _ds, _level and _ds2 in their write, read and dump methods. These names are cryptic and make the code hard to follow. Readable names that show each role (output stream, input stream, string builder, nesting level, field dumper) are wanted across all these message classes, with no change in behaviour.

In AccountFlag, a(g) writes nFlag, wNameLen and mainAccount to tags 0 to 2. a(e) reads those tags as required, and along the way it builds a one-byte defaultAccountBytes that it never passes to the reader. a(StringBuilder, int) wraps the builder in a c_2 and dumps each field under its label. The only problem is naming: underscore-prefixed names like _os and _ds2 hide what each thing is. I am renaming them to out, in, sb, level and dumper. Sibling classes such as TimeDiff, ClientTime, SidVerify and VpicTypeInfo follow the same pattern, so I use one set of names everywhere. That way readers see the same vocabulary in every message class.

This is a rename only. Tag numbers, required flags, the overload chosen for each field, and the dump labels all stay exactly as they are. The unused lazy default stays where it is. Renaming it or wiring it into the read would be a separate change. Where sibling classes have opaque static defaults like defaultBytesD, I give them names that match the field they belong to. The remaining message classes need the same treatment. A round-trip test (write, then read back, then compare the dump output) should show no difference from before.